When the app list is refreshed from the local configure file, a file that can't be parsed wipes the current list and the page count, and the launcher ends up with nothing to show. Loading the icon images also leaves a file stream open for every configured app. A bad configure file should leave the existing list untouched, and icon loading should not leak streams.

In AppManager's refresh path, once hasUpdates flips, the code sets PAGE_COUNT to 0 and clears configFile's application items before it has even read the local configure file. It then reads the file and replaces configFile with the result of constructConfigFile. If that read or parse throws, the surrounding try has already destroyed the old list, and the held configFile is left empty. My plan is to read and parse into a local newConfigFile first, and only then reset PAGE_COUNT, clear the old items and swap. I considered building a copy and clearing later, but parse-then-swap is simpler. One edge case remains: if constructConfigFile returns normally on bad content instead of throwing, that still needs a look, because then the swap still happens.

For the icons, Drawable.createFromStream is handed fileManager.getFileInputStream directly, and nothing closes that stream. I want to keep the stream in a local, close it after decoding with a null guard, and log any IOException. The fallback to Common.images when the drawable is null stays as it is. A test should confirm that a malformed configure file leaves getApplicationItems and PAGE_COUNT unchanged, and that each icon stream gets closed.